The NRE detail keeps the USD NOP delta in a slot that nothing ever reads. Anything using the NOP delta gets the local-currency deltaNOP figure, and the plain delta gets nothing from the deltaNOP element. Reported NOP delta should be the USD value, with deltaNOP kept as the plain delta.

Today the parser sends the deltaNOP element to setDeltaNop and the deltaNOPUSD element to setDeltaNopUsd. NreDetail holds deltaNopUsd as a field, copies it in the copy constructor and has a setter for it, but this class has no getter for it. So the USD figure is parsed and then lost, and getDeltaNop probably hands consumers the non-USD number. I could add a getter and move every consumer over to it. I prefer to shift the meanings instead. The parser sends deltaNOP to setDelta and deltaNOPUSD to setDeltaNop, so callers of getDeltaNop get USD without being touched. The dead field, its copy and its setter then go away.

The element names are matched with equalsIgnoreCase on whole names, so the two tags can't collide. I still need to check two things: whether anything else in the parser also writes delta and would now overwrite it or be overwritten, and whether any other code calls setDeltaNopUsd. A test should parse a detail that has both elements and assert that getDelta returns the deltaNOP value and getDeltaNop the deltaNOPUSD value. It should also check that the copy constructor keeps both.